The item click listeners in the withdraw coin-selection view model, InitItemClickListener1, InitItemClickListener2 and InitItemClickListener3, no longer line up with the onSingleItemClick callback they override on ItemNoDoubleClickListener. That callback probably now passes the adapter and the clicked view as nullable values, so these overrides no longer compile and the screen cannot be built. The same mismatch affects other click listeners in the app. The listeners should match the callback again, and picking a coin should behave exactly as before: hide the keyboard, record the recent coin, then navigate.

Each listener overrides onSingleItemClick with a non-null BaseQuickAdapter<*,*> and a non-null View. The body reads the clicked OverViewCoinDetail with adapter.data[position] and hands the view to HideKeyboardEvent. The cause is probably that the callback on ItemNoDoubleClickListener now declares both parameters nullable. A non-null override then no longer matches it. I want to confirm that in the base class. The fix is to declare adapter and view as nullable in all three overrides.

Inside the bodies, the view only goes to HideKeyboardEvent's view property. That property probably already accepts null, but I still need to check it. The adapter has to be dereferenced to read the item, so I use adapter!!. I could write adapter?.data ?: return, but that would quietly ignore a click if the adapter were ever missing. This callback is fired by an adapter, so a null adapter would mean something is badly wrong, and failing loudly is better than a silent no-op. Using !! also keeps the current behaviour, where a missing adapter or a row that is not an OverViewCoinDetail throws. InitItemClickListener3's body still needs a look for any direct use of adapter or view that now needs the same handling.

Every other ItemNoDoubleClickListener override in the project has to change the same way, or the build still fails. That includes ProjectSearchVm, PerpTradeMoreDialog, the spot and perp order fragments, SelectCountryItemClickListener, SelectCoinViewModle and SelectCoinDialog. A test should click a row in each withdraw list and check three things: the keyboard-hide event is sent, the coin is added to recents before navigation, and the correct screen for sourceType opens. A successful compile is the main check that every override matches.